When an IOBS upload fails inside the background copy-and-upload step, nothing reports it. The exception ends up in RxJava's global error handling, so the task is never marked failed, its finally hook never runs, cached tokens are not cleared, no log entry is written, and the upload callback never receives a failure. Tasks that have no file name set also get a temp copy path ending in a null or empty name. Failures should be handled the same way as the existing setup failures, and the temp copy should always get a usable name.

Right now the upload work runs in Completable.fromAction on Schedulers.single() and is started with a bare subscribe(). The surrounding try/catch only covers exceptions thrown while the Completable is built or subscribed. Its own comment already says that errors inside the action go to RxJava's error handling because there is no error consumer. So if copyFile, the temp-path handling, or anything else in run() throws, the catch block's cleanup never runs. clearAllTokens, the IOBS_LOG cache entry, onIOBSUploadFailed, onFinally and mIOBSUploadCallback.onUploadFail are all skipped, and the task is left hanging.

I'll subscribe with an empty completion Action and a Consumer<Throwable> that repeats the catch block's failure path, including the null check on mIOBSUploadCallback. Completion stays empty because, as far as I can tell, success is already reported from inside the action through the IOBS listeners. That should be confirmed, so success doesn't get reported twice. I'm keeping the outer catch, since building or subscribing can still throw synchronously, and I'll update its comment. Pulling the shared cleanup into a helper would be neater, but I'll keep this change small. One thing still needs a look: whether an error thrown after a listener has already reported failure could lead to onFinally running twice.

Separately, uploadPath is built from mIOBSTask.getFileName(). When that is null or empty, the copy ends up at a path whose last part is "null" or is just the directory. I'll fall back to new File(originPath).getName() when TextUtils says the name is empty. Tests should check two things. First, an exception thrown inside the action calls onIOBSUploadFailed, onFinally and onUploadFail exactly once. Second, a task with an empty file name is copied under the original file's name.